The language picker dialog still depends on the old helper and callback types: it imports the old language utility, the old item-click handler and the old language listener. Related screens and dialogs have moved to the consolidated handler and listener types and to the language-code utility, so the picker must follow or it will fail to build against them. Its behavior should stay the same. It shows the selectable languages, highlights the current one on first display, and reports the user's pick to the caller.

Right now LanguageDialog stores a LanguageListener and exposes it through a static getListener. It wires its adapter's item clicks to an ItemClickHandler built with case 19, the dialog and the adapter. Before calling setList it sets the adapter's selectedLanguage, and it fills the list from LanguageUtil.getLanguageList(). The caller side has already moved on. VoiceToTextActivity now hands the dialog a VoiceToTextCallback instead of a LanguageListener. Sibling dialogs such as ExtractDialog and EditDialog have switched their listener types and dispatch objects too. This dialog still names the old types, so it no longer lines up with them.

I'll do a straight type swap and keep the structure as it is. The listener field, getListener and setListener move to OnLanguageListener. The click handler becomes AppHandler with the same case 19 and the same dialog and adapter arguments, because the comment relies on that case holding both objects to report the pick and refresh the highlight. The data source becomes LanCodeUtil.getSelectableCodes(), and the selection field becomes selectedCode. I'll keep the order: set the selection first, then setList, so the first bind already marks the current language. I'm not redesigning the callback path. Other dialogs still use the same tagged-case pattern.

Several things need checking. AppHandler's case 19 has to read the dialog's listener through getListener and the adapter's selectedCode. VoiceToTextCallback has to satisfy OnLanguageListener. The activity passes selLanCode.getName() as the initial selection, so selectedCode must compare against whatever the selectable codes list holds; if it holds codes rather than names, nothing will be highlighted. A test should open the dialog with the default Chinese selection, check that this entry is highlighted on first display, tap another entry, and confirm the listener gets that choice and the highlight moves.